The scene preview screens (the certificate page and the card scans) need more from the shared bitmap helpers than they offer. They must be able to decode a page into a bitmap that filters can change in place, save a bitmap as a JPEG by path, scale it, clear rounded corners, and capture what a view shows so it can be placed on an A4 page. These operations are missing today, so the previews cannot load, filter, splice or save pages. Several screens refer to the same operation under different names, and all of those names should work.

Today the helper object has rotation, with a bitmap-first overload that just calls rotate(degrees, bitmap). It also has a sampled loadBitmap(path, reqWidth, reqHeight), an imageSize(path) lookup and a saveBitmap that takes an explicit compress format. The preview fragments call a different set of operations. SimplePreviewFragment calls decodeFile, the two-argument saveBitmap, zoomImg and viewToBitmap, and BankCardPreviewFragment saves through the two-argument form as well. Other previews probably use the remaining spellings: zoom, save, rotateBitmap, getImageSize, clipRoundCorner, createViewBitmap and createFromView. That needs checking before I drop any of them.

The main point is mutability. BitmapFactory.decodeFile returns an immutable bitmap, but the enhancement code and the rounded-corner clearing write into the bitmap they are given. So every decode path copies the result into a mutable ARGB_8888 bitmap, and that includes the sampled variant, which wraps the existing loadBitmap. The decodes use !!, so an unreadable file throws instead of returning null. Callers should only pass pages they have just written. The saving helper copies the bitmap into ARGB_8888 when the caller asks for a copy or when the bitmap has another config. Otherwise it returns the same instance, and null passes through as null.

I could rename every call site to one set of names. Instead I add thin delegates, so each operation has one real implementation and the other names forward to it. I do this because several fragments are being reworked at the same time, and they already differ in spelling. Adding aliases keeps that work small and keeps behaviour identical whatever name a screen uses.

Some edge cases need care. viewToBitmap returns null when the view's width or height is zero or less, because the view has not been laid out yet. SimplePreviewFragment relies on that and falls back to a blank white page. Drawing a view has to happen on the main thread, and the callers wrap the call in withContext(Dispatchers.Main). roundCorners returns quietly if the bitmap is null or immutable. Otherwise it builds a rounded-rect path with inverse winding and paints it with a CLEAR xfermode, which clears only the corners and keeps the centre. zoomImg requires a non-null bitmap. Other files change along with this one: FileFactory gains a saveBitmap(bitmap, file) that goes through the JPEG path, and it also gains getStatName, which BankCardPreviewFragment now uses in place of NameFormatter.

Tests should check the following:
- decodeFile returns a mutable ARGB_8888 bitmap.
- The save-preparation helper returns the same instance for ARGB_8888 with no copy requested, and a new mutable copy otherwise.
- viewToBitmap returns null for a view that has not been measured, and a bitmap of the view's size once the view is laid out.
- After roundCorners, a corner pixel has zero alpha and a centre pixel is unchanged, and an immutable input is left alone.
- zoomImg produces exactly the requested size.
- Each alias gives the same result as the function it forwards to.